The data manager no longer compiles against the reworked split-and-sort change set. It still builds the empty result for a no-op merge as a list of display sets, but the change set now carries its own item type. The empty result is needed so callers always receive a change set.

When a merge in DataManager changes nothing, the code returns a pair of the runtime and a new SplitAndSortChangeSet of type DATA_LOAD. It passes Collections.<IDisplaySet> emptyList() as the items. The change set's constructor probably now expects a list of SplitAndSortChangeSetItem rather than bare display sets, so the explicit type witness no longer matches. I want to keep behaviour identical: the change set stays empty and callers still always get one, as the comment promises. So I change the witness to SplitAndSortChangeSetItem and import that class.

I could drop the witness and let inference pick the type. I prefer stating it, because the surrounding code already spells it out. The IDisplaySet import may become unused here; I still need to check that before removing it. The other places in DataManager that build change sets from display sets also still need a look. A test should confirm that a merge which changes nothing yields an empty DATA_LOAD change set and not null.